The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, and the name users must reference changes with it. Every adapter, save listener and callback that imports or holds the old DatabaseHelper type has to follow, or the project stops compiling.

AlarmListAdapter imports com.lorvovik.virtuino_hmi.DatabaseHelper and keeps a public field named activity of that type. When an alarm row's enabled state is toggled, it calls activity.updateAlarm(alarm) only if the field is non-null. Otherwise the change stays in memory, and notifyDataSetChanged redraws the row. Once the class is renamed, that import and field type no longer resolve. I only swap the type to ClassDatabase and update the comment that names it. The field name, the null check and the updateAlarm call stay as they are. Renaming the oddly named field is out of scope here.

The same swap has to happen wherever the old type appears. That includes PhoneNumberAdapter, ScriptRowAdapter, EmailHistoryAdapter, BoardListAdapter, CommandListAdapter, the widget save listeners and SoundPickCallback, plus files I still need to grep. The check is a clean build. A useful test toggles an alarm with a null database and with a real one, and confirms the icon change and the persisted enabled value.